The high-res tile loader for page views is written against coroutine and function types from packages that are not the Kotlin standard library or kotlinx.coroutines. As a result it does not plug into the real coroutine runtime the app uses to launch it. The loader should build and run as an ordinary Kotlin suspend lambda, taking a standard continuation and being invocable as a two-argument function. Its behaviour must not change: render the tile on IO and, on success, record the high-res size and area and show the bitmap. The sibling page jobs are moving the same way.

HighResLoader extends a SuspendLambda from a `builders` package and implements a raw `Function2` from a `functions` package. Its constructor and `create` take and return a `Continuation2`, and `invoke` casts to it. `invokeSuspend` unwraps the result with `ResultKt.throwOnFailure`, reads the launching scope out of `result`, and starts a `TileRenderJob` through `Closeables.async` on `Dispatchers.IO`, holding the handle as a `DeferredJob`. The imports for `Unit`, `CoroutineSingletons`, `Deferred` and `CoroutineScope` also point at short, non-standard packages. These types probably do not line up with what the rest of the app hands in when it launches the loader, so the class cannot act as a real suspend lambda.

I will point the loader at the real types: `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlinx.coroutines.CoroutineScope`/`Deferred`. I will parameterise `Function2` as `<Object, Object, Object>` so the `invoke(Object, Object)` override matches the real generic interface rather than leaning on a raw type. The local `job` becomes a plain `Deferred`, since kotlinx has no separate deferred-job type. Two `Deferred` import lines end up identical. Java ignores a duplicate single-type import, so it compiles, but I should tidy it.

I am deliberately not touching `coroutines.Dispatchers`, `results.ResultKt`, `builders.Closeables` or `StringDecoder` here. Those still need a look, because `Closeables.async` must now accept a kotlinx `CoroutineScope` and a real `SuspendLambda` and return something assignable to `Deferred`. `Dispatchers.IO` must also be something that call takes. `TileRenderJob`, `ImageRefreshJob`, `PageImageLoader` and `BitmapCopyJob` move in step, because `invokeSuspend` constructs a `TileRenderJob`, whose constructor has to take a matching `Continuation`. A few of those siblings still import `lang.Unit`, and that is worth checking for consistency.

The state machine itself should stay as it is. `create` still stores the incoming scope in `result`, case 0 still casts it to `CoroutineScope` before swapping in the `Deferred`, and `skipRender`, `size`, `area` and `view` pass through unchanged. A test should launch the loader in a real scope and check that the tile job runs on IO. On success it should check that the view records the given size and area and shows the bitmap in the high-res layer. It should also cover the `skipRender` path.